Two problems in the file browser and video player need fixing, and tests should guard against them. Switching between the photo and movie tabs keeps adding spacing to the grid, so the gaps grow with each switch. The second video player also fails when it is opened without a list item, and when the file cannot be played it still tries to show timing. Both cases should work quietly.

The existing browser test clicks movie, checks that the grid has one item, then clicks photo. It never looks at the grid's decorations. DataActivity calls addItemDecoration with a new SpaceItemDecoration every time it rebuilds the list, so each tab switch stacks another one. The fix is to add the decoration only when the RecyclerView has none. Reusing the existing one is better than removing and re-adding it on each switch. After the photo click I'll assert that getItemDecorationCount() is 1. That fails on the present code after the movie-then-photo sequence, because the list has been built more than once.

VideoPlay.initData logs mItem.getName() without a null check, so an intent that carries only "url" and "name" crashes. In initVideo an IOException is printed and then Duration() still runs on an unprepared player. I'll write a new test that registers an IOException with ShadowMediaPlayer for photoA's path and launches VideoPlay without a "ListItem" extra. It asserts that the title shows the name and that end_time stays empty. That proves setup finishes and, probably, that Duration never filled in the end time. Because the test registers an IOException for the photo's path, nothing real needs to decode. The activity side needs a null-safe log and a return from the catch block.